The checkbox views use a binding field called `layout_2` for the container view whose ID is `layout`. Because the field name differs from the ID, the code is confusing to read and easy to get wrong. The binding field for that container should carry the same name as its view ID, and the custom views that fill the container should keep working as they do today.

Right now `CheckBoxZoneView.setChecklist` creates its single `CheckBoxByteView` on the first call and adds it to `binding.layout_2`. `CheckBoxByteView.setArrayText` clears `binding.layout_2` and adds one `CheckBox` per text. In both binding classes, `ViewCheckBoxZoneBinding` and `ViewCheckBoxByteBinding`, the field is documented as "Filled from R.id.layout" with a note that the name differs from the ID. That mismatch is the whole problem. Nothing else about the behaviour is wrong.

The rename goes to `layout` in both binding classes, including the field, the constructor parameter and the assignment, and the stale comment is dropped. Every caller then has to change in the same step or it won't compile. That means `CheckBoxZoneView.setChecklist`, its javadoc mentioning `layout_2`, and both uses in `setArrayText`. I'd rather align the field name than rename the XML ID, because the ID is probably referenced from layout files and elsewhere. Any other code that still refers to `layout_2` needs a look. A test should confirm that `setChecklist` still adds exactly one byte view across repeated calls, and that `setArrayText` replaces the boxes rather than appending to them.